The like, collect and share flags on our comment and resource models are read and written inconsistently: some screens call isZan()/setZan() methods and others use a zan property. The models now expose these flags as properties, and every screen should use them that way so the project builds and like state stays in sync.

In the comment list, the like-toggle callback adds or subtracts one from zanCount. It then records the new state by calling setZan(1) or setZan(0). The event handler that runs on return from ReplyListActivity copies model.isZan() into commentList[eventType.type]. Those accessor-style calls only make sense while the flag is a Java-style int getter and setter. Once the comment model declares it as a Kotlin property named isZan, Kotlin callers have to read and assign isZan directly. I'll switch to property syntax rather than adding wrapper methods back onto the model, because that is what the property form expects, and the other call sites use it too.

Nothing else in this screen changes. The zanCount arithmetic, the eventType.type index into commentList and the +1 header offset for notifyItemChanged all stay as they are. Other callers need the same treatment. MyWorksListFragment assigns data.zan, and GetResourceInfoAction calls isCollect(), isZan() and isShare(). I should check the rest of the project for other accessor calls too. A test should pin down that toggling a like sets isZan to 1 or 0 together with the count change, and that returning from replies carries both isZan and zanCount back into the list.